The add-device flow keeps its per-camera state in fields on the step activity whose names do not match what they hold. The field called wifiPassword holds the online password. userName and userPassword hold the client SSID and key. deviceUid holds the display name, isLocalMode says whether the details loaded, streamUrl holds the device model, and apSsid holds the firmware version. Anyone reading the handlers has to mentally translate every line, and the comments exist mainly to explain the mismatch. I want these fields named after what they hold, with behaviour left unchanged.

Right now the P2P handler reads and writes camera settings through fields on AddDevice_Step_Activity whose names describe something else. JNI_P2P_SettingGetClientSSID is stored in userName, and JNI_P2P_SettingGetClientKey in userPassword. The online password lives in wifiPassword and the display name in deviceUid. When a CameraEntry is built, detailsLoaded comes from isLocalMode, deviceModel from streamUrl and firmwareVersion from apSsid. There is even a comment in the write-settings case explaining that streamUrl carries the device name and apSsid the firmware version. That comment exists only because the names are wrong.

The cleanest fix is to rename the activity fields to match the CameraEntry fields they feed: onlinePassword, clientSsid, clientKey, displayName, detailsLoaded, deviceModel and firmwareVersion. Keeping a translation layer or more comments would leave the confusion in place. Matching CameraEntry's names makes each of those assignments read as a plain copy. I leave ssid, apBssid and logBuffer alone in this pass. The comment shrinks to mention only apBssid as the firmware date and logBuffer as the SD card text, which are still misnamed.

The handler is not the only user. The fields are declared package-private on the activity and are set in its constructor. The activity builds its own CameraEntry from them too, and P2pConnectThread fills them after connecting. UiHandler also substitutes the "ACME CAM" default when the display name is null. All of those have to move together, or the build breaks. The constructor comment about the two "unknow" defaults needs rewording, because those defaults now belong to firmwareVersion and apBssid. I should still search the project for any other reader of these fields, such as fragments in the same package, before I consider the rename complete.

Behaviour must not shift. The null checks guarding the update cases keep the same five conditions, just spelled with the new names. The order of the three JNI setters and their short-circuiting && stay the same. The reset path still nulls the same fields, including the existing duplicate `ssid = null` line, which I leave as it is. The four UI update cases keep routing their message objects into the same storage. The only real hazard is a swapped name, for example assigning clientKey where clientSsid belonged. I need to check every mapping pair against the JNI call it accompanies: SetClientSSID takes clientSsid, SetClientKey takes clientKey, and SetOnlinePassword takes onlinePassword.

Both the update-setting case and the update-and-quit case build an identical CameraEntry. Sharing that code would be tempting, but that is a separate refactor. I keep this change to renaming only so it stays easy to review.

For testing, the useful check is that a CameraEntry posted via R.id.main_add_ipcam carries each value in the same slot as before. Feed known strings through the add_device_update_* messages and the connect thread's reads. Then assert that displayName, onlinePassword, clientSsid, clientKey, deviceModel and firmwareVersion each hold the expected source value. Also assert that detailsLoaded reflects whether the detail reads succeeded. A second check should confirm that a missing display name still falls back to "ACME CAM", and that any null among the five required values still triggers add_device_lost_connection.